In SplashActivity, the lazily created BuyChannelLogic instance sits in a property named `countdownController`. The name suggests a countdown timer, but the object actually tracks the buy-channel attribution result: it exposes `hasBuyChannelResult`, can be cancelled, and reports progress. Alongside the real timeout controller, the misleading name makes the splash flow hard to follow and easy to misread. The property should be named after what it holds, and the splash behaviour should not change at all.

The activity already keeps several helpers: `progressController`, `timeoutController`, `resultController`, `nativeAdController` and `agreementLogic`. One of them, typed `BuyChannelLogic`, is called `countdownController`. It is built with callbacks that update progress and show the native ad. The rest of the activity uses it to decide whether init is ready, through `isInitReady` and `onSplashTick`. It is started in the agreement-handling branch and in the main start path, created in `onCreate`, and stopped in `onDestroy`. None of these uses concern a countdown; the timing job belongs to `timeoutController`. The name simply does not fit the type.

I'm renaming the property to `buyChannelLogic`, which matches both its type and the neighbouring `agreementLogic` naming. I'm not renaming the class or its members such as `hasBuyChannelResult`, `onStart`, `onStop` and `cancel`. That would spread the change into other files, and those names already describe what the class does. Because the property is private, every reference lives in this activity: `onCreate`, `onDestroy`, `isInitReady`, `onSplashTick`, the accepted/not-accepted branch and the start sequence. No other code needs to change. I should still search the file for any leftover mention of the old name, in comments as well as code, so nothing stale remains.

This is purely a rename, so behaviour must stay identical. The lazy initialisation still happens on first access in `onCreate`. The order of `onStart` calls relative to `resultController` and `progressController` stays the same. The timeout tick still either enters home or cancels the buy-channel lookup. There is no new logic for a test to pin down. Any existing splash-flow test should pass unchanged, and a compile check is the main verification.